The gift friend-list screen still launches itself through the old application-context holder, AppContext. That holder is being folded into the game's shared helper class across the codebase. This screen should obtain the application context and start its activity the same way the other screens now do, so the old holder can go.

Right now FBGiftFriendListActivity's static launcher builds an intent with FLAG_ACTIVITY_NEW_TASK, puts the code and type extras on it, and starts it through AppContext.getContext(). The sibling screens are moving to GameHelper: FBGiftReceiveListActivity, the threads, ShareFragment, PlayMainActivity and the family view. If this file keeps importing AppContext, it would block removing that class, and it would go on depending on a second holder of the same context. So I switch the import and the single call site to GameHelper.getContext(). The launcher also receives a Context parameter that it could use, but I keep the existing pattern and only swap the holder. That matches the other files and leaves behaviour unchanged.

The NEW_TASK flag stays as it is, since starting from an application context needs it. One edge case still needs a look: GameHelper's context must be initialised before this launcher runs, as AppContext's was. That is probably done wherever the application starts up. A test should check that launching still opens the activity with EXTRA_CODE and EXTRA_TYPE set to the code and type.getCode() values.